Rounding a size in megabytes to two decimals is spelled out inline wherever sizes are shown or stored: the original total, the compressed totals and the info dialogs. The same locale-sensitive expression is copied around. It should live in one place so every caller rounds the same way.

In ComputeSizesTask, once the original file sizes are summed, originalSizeMb is rounded by formatting it with DecimalFormat "##.##" under US symbols and reading it back with Double.parseDouble. The US symbols matter because in a locale with a comma as decimal separator, parseDouble would fail on the formatted string. The compressing and resizing tasks and the two info dialogs repeat the exact same expression, and each carries its own copy of that comment. I want one static helper in ImageUtils, which already owns getFileSizeMb, so the locale detail is stated once.

The helper keeps the same pattern and US symbols, so behaviour does not change. Every call site switches over, and the now-unused java.text and Locale imports go from each file. A test should check that 3.14159 rounds to 3.14 under a default locale such as German, and that a whole value comes back unchanged.